The tag preference screen, like other list screens, calls its list adapter through unclear single-letter methods such as a(...). It is hard to tell which call binds the list and which sets the click handler. The calls should use readable, descriptive names, with no change in behaviour.

Right now tagAdapter.a(binding.rvList) attaches the adapter to the RecyclerView. tagAdapter.a(new BaseQuickAdapter.c() { a(...) }) registers the item-click handler. Both are overloads of the same name, so only the argument type shows what each does. The handler body ignores section headers and toggles only PreferTagBean items, and it should stay exactly as it is. I am moving these calls to bindToRecyclerView, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick.

I could keep the short names and add readable wrappers beside them. That would leave two names for every operation, so I am renaming in BaseQuickAdapter itself. Because of that, every caller and subclass has to move at the same time. That includes the adapters in ReadActivity, TicketListActivity and SelectionFragment2, where calls like m(), G(), c() and the overridden a(helper, item) become getData(), loadMoreFail(), addHeaderView() and convert(). Any subclass whose @Override no longer matches will fail to compile, which helps me find them. For testing, I want the project to build, and tapping a tag to still toggle it while tapping a header does nothing.